In NativeBannerProvider, the success path in onAdLoaded sets the background from a colour field named failedColorRes. The name suggests the ad failed even though it loaded, so a reader can misread or mis-edit the flow. The field should be named after the state it is really used for.

Right now NativeBannerProvider holds two colour resources, loadingColorRes and failedColorRes, and both point at color_transparent. Inside the AdEventListener, onAdLoaded sets backgroundPaint.color from failedColorRes before calling attachAdView. The colour itself is fine, but the name is misleading: the loaded-ad branch reads a value labelled "failed". I'll rename the field to loadedColorRes and update its one use in onAdLoaded. I'm not adding a new failure colour. Whatever onAdFailed paints with needs a quick check, so I'm sure it never referenced failedColorRes and the rename doesn't break it.

The resource still resolves to color_transparent, so there is no visible change in behaviour. A test would at most confirm that after onAdLoaded the background paint is transparent. The same naming cleanup is happening elsewhere too, for example onStatusChanged's parameter b becoming shown, and inflate becoming tabView in MainActivity and UltraMainActivity. Those changes are renames only.